When several runs are left unsynced on the phone and the resubmit button on the run records screen is pressed, they upload one after another. But each run after the first is judged with the previous run's overspeed verdict and speed extremes. A slow run that follows a fast one comes out marked as overspeed. Also, if the history was empty when the screen opened, the freshly uploaded runs may never appear in its list. Each run should be judged only on its own speeds, and the uploads should show on the screen once they land.

The resubmit path in RunRecordsActivity takes the first key from the SyncCache entries and uploads that track on a background thread. Judging by how the rest of the queue drains, it probably moves on to the next key when that finishes. The overspeed decision lives in state that belongs to the activity and the sync object: sync.is_overspeed, minSpeed and maxSpeed. As far as I can tell, nothing resets these between tracks. Once a fast run sets is_overspeed to true or pushes maxSpeed up, every later run in the same pass inherits that. The only test today uploads a single run, so this never shows up.

The fix is to reset that state right where a track is picked off the queue, before the upload thread starts. That means setting is_overspeed back to false, minSpeed to its large starting value of 10000f and maxSpeed to 0f. I prefer this to clearing the state after a successful upload. A failed or interrupted upload would skip a reset placed at the end, and then it would poison the next attempt. Resetting at the start of each track's pass covers every path into it.

The second problem is the empty-history branch of the records load. When the server returns no records, it shows ll_empty_data, hides the error and reload views, and returns early without closing the refresh header. The non-empty path presumably does close it. If the header stays open, a later refresh triggered after the uploads probably never runs or never shows its result, so the list stays empty even though the server now has the runs. Closing the header or footer before that early return should let the list fill in after the queue drains.

For the test, I want a helper that writes a run to the track provider with three points and marks it unsynced, taking start time, duration in seconds and distance. That way two runs with clearly different speeds are easy to build. One run is 3000 m in 300 s, which is 10 m/s and above the limit the test backend's router settings carry. The other starts an hour later and is 2000 m in 1200 s, well below the limit. After the activity is set up, the test should let the initial empty load settle before clicking resubmit. That way the empty branch has really been taken, and the later list update is the one being exercised.

The assertions should pin down that the server keeps two records. The 2.0 km run, listed first, must not be overspeed, and the other one must be. That is exactly what the carried-over flag would break if the slower run came second in the queue. Finally, the test should wait for the recycler view rv_list to report two items. This shows that a screen which opened with no history still shows the uploads.